The HTTP helper has needless noise: a key comparator calls toString on values that are already strings, and the GET/POST method enum accepts an untyped Object and casts it internally. The code should be tidied so types are explicit and misuse fails at compile time, with behaviour unchanged.

The sort comparator in BCoreHttp orders the parameter entries by key, and the keys are already String. So calling toString before compareTo does nothing. Dropping it leaves the ordering exactly the same, and that ordering matters because the sorted entries are then assembled into paramStr. The BCoreHttpMethod enum constructor takes an Object and casts it to HttpRequest.HttpMethod. Both constants pass the matching HttpRequest.HttpMethod value, so the cast never fails today. Still, a wrong argument would only show up as a ClassCastException when the class loads.

I'll type the constructor parameter as HttpRequest.HttpMethod and assign through this.method. That moves any mismatch to compile time without changing how GET and POST map. This fits a wider warning-cleanup pass, for example dropping unused locals in other classes. A test should confirm that parameter ordering and each constant's wrapped method stay as they were.